The food play screen still uses several local names that give no clue to their purpose. There is `scores1` for the scoring preferences and `highScore1` for the high-score label, even though `highScore` is already an int field. `SoundEffects` takes a parameter called `v`, and the load-complete callbacks call their SoundPool `VOL`. Other play screens are getting the same naming cleanup, so this one should match: names should say what they hold. Behaviour must not change. The same preferences, keys, sounds and label updates should result, so nobody has to re-test gameplay.

In this activity, onCreate reads the stored food high score. It gets it through a SharedPreferences local named `scores1`, from the "Scoring" file, under the key "HighScore_Food", and writes it into the `text_HighScoreValue` label. `Save_HighScore` works on the same preferences, but there the local is already called `scores`. It names the label view `highScore1`, while the int field it updates is `highScore`. `SoundEffects(String v)` switches on `v` to pick theme, no-match or match. For each branch it loads a sample and installs an anonymous `OnLoadCompleteListener` whose SoundPool parameter is `VOL`. The numbered names look like a dodge around a clash, and `VOL` suggests volume when it is really the pool. Neither tells a reader what the value is.

The fix is renaming and nothing more. `scores1` becomes `scores`, matching `Save_HighScore`. `highScore1` becomes `highScoreValue`, which also matches the onCreate local `HighScoreValue` apart from its capital letter. `v` becomes `effect`. The callback parameter becomes `soundPool`, with `sampleId` and `status` kept. That lines this file up with the flowers screen, whose callbacks now use `soundPool, sampleId, status`. I am choosing renames over pulling the repeated listener code into a shared helper. Restructuring the sound code would change what reviewers need to check, and the sibling screens are only getting renames too.

The rename to `soundPool` needs care. Inside the anonymous class, the parameter will shadow the activity's `soundPool` field. That is intentional. The callback already plays through the pool it receives, and the field is the pool the listener is attached to, so shadowing changes no behaviour. It also means the body still calls `play` on the pool that finished loading, as it does now. The flowers screen already relies on this same shadowing. I need to check that no listener body uses the field explicitly in a way that would now bind to the parameter. From what I can read, each body only calls `play` and `Log.i`.

I also need to check for collisions. `scores` in onCreate must not already be declared in that method. `highScoreValue` must not clash with anything in `Save_HighScore`. Since it differs in case from onCreate's `HighScoreValue`, and the two live in different methods, there is no conflict. `effect` is only used in the switch. The `food_sound`, `no_match_sound` and `match_sound` locals stay final, so the closures still capture them.

Since `SoundEffects` is public, I checked whether renaming its parameter affects callers. It does not: callers pass strings such as "Theme" by position. The string cases, preference keys, log tags and the `play(id, 1, 1, 0, 0, 1)` arguments all stay exactly as they are. The comments about the single listener slot and the `highScore` default still hold without edits.

There is no new behaviour to test, so a test should mainly confirm that none was lost. On launch the label should show the stored "HighScore_Food" value, or 0 if the key is missing. A finished game with a higher score should update both the preference and the label. Each of "Theme", the match effect and the no-match effect should still play after its sample loads. A clean compile is the main guard against a shadowing or naming mistake.